Many of the command builders in the device driver classes assign the frame they build to a local variable, then immediately return that variable and do nothing else with it. Examples are the `ctrl_sys_*`, `ctrl_std_*_ctrl_*` and `ctrl_gd_bse_*` methods of `DevUrtu0996infin_08`, and similar builders in sibling drivers. This is noise. It makes dozens of near-identical methods longer than they need to be, and static analysis flags it. Tidy these methods so each one returns its frame directly. The bytes each command produces must not change.

Each of these private builders takes a part number, a device address, an id and a `cmd` array. Each one builds a fixed byte array, starting with `'^', 'S', '0', '0'` and a length digit, then a command letter or letters and one or more bytes from `cmd`, and ending with `CHAR_SEG`. It stores that array in a local `s` and returns `s` on the next line. The local is never read anywhere else, mutated or logged, so it adds nothing. The same shape appears in another driver class, where `fillCrc(...)` is stored in `ret` and returned.

The reason this is worth doing is readability and keeping analysis tools quiet. It is not a bug fix. The "assign then immediately return" pattern is a standard warning. Because these methods are nearly identical, the extra line doubles their size and makes the one thing that differs between them harder to see: the command letter such as `'EDH'` or `'P', cmd[0], 'I'`.

I want to return the array expression directly. I considered a shared helper that takes the prefix and the varying bytes. It would remove more repetition, but it would change how the frames are assembled. It would also risk an off-by-one mistake in the length digits, which differ between '4', '5' and '6'. A purely mechanical edit keeps every array literal exactly the same, element for element, so the order of evaluation and the contents stay the same. That includes the odd extra spacing before some elements, which I will leave alone. `ctrl_sys_set_default` is declared `final` and has a different shape, so I will not touch it here.

On edge cases: indexing into `cmd` still happens while the literal is built. A `cmd` that is too short still throws `ArrayIndexOutOfBoundsException` at the same point. A null `cmd` still throws `NullPointerException`. The length digits are left as they are, and so is the absence of a CRC in this class, where other drivers wrap the frame in `fillCrc`. In the other driver, the comments about how many bytes `val` must hold stay correct because the indexing does not change. Nothing else uses the removed locals, because they were method-scoped.

Other driver classes follow the same idiom and should get the same treatment for consistency. At least one sibling already matches this. I still need to look through the remaining `DevUrtu*` subclasses for builders that keep the pattern, so the codebase ends up uniform. No callers change, since the signatures and return types stay the same.

A test should pin the exact bytes produced for a representative set of builders. For example, `ctrl_sys_derating_funcation` with a one-byte `cmd` should yield `^S005EDH` followed by that byte and `CHAR_SEG`. `ctrl_std_buzzer_ctrl_a` should yield `^S004P`, the byte, `A`, and `CHAR_SEG`. `ctrl_gd_bse_input_voltage` should copy four `cmd` bytes after `^S006V`. Because these methods are private, the test probably has to go through whatever public dispatch routes control ids to them, or use reflection. It should also assert that a short `cmd` still throws rather than silently padding.